The face-registration view model uses the wrong types. Its session field and matching constructor parameter are declared as a generic proctoring session, and it extends the state-specific base view model. As a result it does not line up with the Proview session type and base class the rest of the flow expects. The view model's types need to agree with that flow so it compiles and is wired consistently.

Right now ProviewViewModel extends BaseStateViewModel<FaceRegistrationState> and stores its session as a ProctoringSession. The constructor parameter has the same type, yet it is named seltevexProviewSession, which suggests the intended type is SeltevexProviewSession. I'll change the field and the parameter to SeltevexProviewSession so they line up with that name. I'll also switch the superclass to BaseViewModel<FaceRegistrationState>, keeping the same state type parameter and the same super(application) call. I am retyping rather than adding a cast or an adapter, because the field is public and callers should see the real type directly.

I still need to check a few things. Any code that reads or assigns `session` as a ProctoringSession will have to change. The factory or injector that builds this view model must pass a SeltevexProviewSession. I also have to confirm that BaseViewModel provides whatever BaseStateViewModel supplied, such as state handling, because stateLiveData and anything else that depends on it might break. The proviewSession field, the repository, and the null checks stay as they are. A test should construct the view model with a SeltevexProviewSession and assert that `session` holds that instance and that state updates still reach observers.